Under Robolectric, tests that exercise CredentialManager sign-in get no answer, because the emulated Android 15 offers a credential service that never responds. Tests should instead reach the credential provider declared in the app's manifest, the way a device older than Android 14 does, so the sign-in flow can be tested.

TestMainApplication is the application Robolectric hosts in place of MainApplication. In onCreate it reads the package's declared providers through getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder and instantiates them through Robolectric. That gets the manifest's providers running, but CredentialManager never asks them. On the emulated Android 15, a credential system service is registered and is chosen first, and it answers nothing, so credential requests in tests just hang or fail. On a real device below Android 14 there is no such service, and CredentialManager falls back to the provider named in the manifest.

I'd rather make the test environment look like that older device than stub CredentialManager, because that keeps the real provider path under test. The simplest way is to mark Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager.setServiceAvailability. This has to run at the top of onCreate, before any provider is set up or any code asks for the service. A test should show that a credential request reaches the manifest provider and returns its result.